The Thrift-generated classes, TAdItem among them, are full of casts that do nothing, such as wrapping the scheme lookup in read/write in a SchemeFactory cast and the field lookup in findByName in a _Fields cast. They clutter the code and raise redundant-cast warnings. The classes should read cleanly, with no change in behaviour.

In TAdItem, read and write look up the protocol's scheme class in schemes, cast the result to SchemeFactory, then call getScheme().read or write. findByName casts the result of byName.get(name) to _Fields. These casts only matter if the maps are raw. The maps are probably declared with type parameters, a SchemeFactory value type and a String-to-_Fields map, so the casts do nothing. I need to check both declarations, because with raw maps removing the casts would not compile. Dropping the casts leaves behaviour unchanged. An unregistered scheme still gets null from get, and the chained getScheme() call still throws NullPointerException. An unknown name still returns null.

The same cleanup applies to the sibling generated classes, including TQueryItemData, TRepairServiceCategory, TQueryCloudSetRuleData, TCommunityCompose and TLaundryServiceOrderDetail. In TAdminPost it also covers the (int) casts on the __*_ISSET_ID constants passed to EncodingUtils.testBit. A simple round-trip test through both the standard and tuple schemes, plus a findByName lookup, is enough to show nothing changed.